Activities across the app switch on the server's run_number using bare integers such as 1 and 11, and sometimes 12. The meaning of each code is buried in comments and repeated in many places. Response codes should be named once and shared, so handlers read clearly and stay consistent.

In PostCircleActivity the post callback parses run_number and switches on literal 1 and 11. Code 1 shows "发布成功，等待审核" and finishes. Code 11 calls UserUtil.userPastDue. Anything else falls to default. The same magic numbers appear in SearchCircleActivity, EatClassfyActivity, FeedbackActivity (which also has 12 for binding a phone), CircleListActivity and others. Each one relies on a comment to explain them.

I'll introduce a shared HttpResponseCode holder in com.alravo.client.http with SUCCESS, LOGIN_CODE and BIND_PHONE. They must be compile-time constant ints so they stay legal as switch case labels, which rules out an enum or runtime lookups. This is a pure renaming. Behaviour has to stay identical, so the constants must equal 1, 11 and 12 exactly. Every affected activity needs the import and the replaced labels. A quick check is that each screen still reacts to 1 as success and 11 as an expired login.